In ClipboardManager, the private method that restores a clipboard shape after an undo has a misspelled name, "Uno" where "Undo" is meant. The typo makes the method harder to find and read alongside the rest of the undo handling. It should be spelled correctly, with behaviour unchanged.

ClipboardManager implements UndoChangeHandlerIF. When an undo arrives, it takes the undo list from shapeListPropChange, calls clear(), and then hands each ShapeUndoableKeyValue<ShapeClipboardTypes> entry to handleClipboardUnoChanged through a method reference. That method gets the EShape and rebuilds the component at the current scale. The only problem is the "Uno" in the name. Someone searching for "Undo" won't find the method, and it looks like a different concept from the interface it serves.

I'm renaming the method to handleClipboardUndoChanged and updating the method reference in the forEach call inside the same class. The method is private, so nothing outside this file can refer to it, and no other call sites need to change. Renaming it in place is enough; a wrapper or alias would only keep the typo around. Behaviour is identical, so no new test is needed. The project compiling and the existing undo/clipboard tests passing is sufficient confirmation.